The push-message handler that records panic history uses bare numbers for log type, panic status and confirmation: 3, 1, 2 and 0. The same numbers then drive the check that deletes a finished session's history instead of appending to it. A reader has to rely on the nearby comments to know what each number means, and a small slip in any of them would quietly change which sessions get deleted. The handler should state these values by name, and its behaviour should stay exactly the same.

Right now the handler sets logType to 3, or to 1 when the type is "panic_whitelist". It sets logStatus to 3, or to 2 when isEmerge is true. logConfirmation starts at 0 unless an earlier row for the same email and session supplies a confirmed value. After that, a row with type 3, status 3 and confirmation 0 or 1 sets "extraDelete" on the broadcast, removes that session's history through deleteLoggerSingleSession, and sends the delete notification. All of these are bare integers. The delete condition is the riskiest spot, because it has to agree with the values written a few lines above it, and nothing ties the two places together.

I plan to use the named constants on Logger: LOG_TYPE_PANIC_COLLABORATION, LOG_TYPE_PANIC_WHITELIST, LOG_STATUS_HANDLE_RECEIVE, LOG_STATUS_EMERGE_RECEIVE, LOG_CONFIRM_NONE and LOG_CONFIRM_NO. They belong on the model class that owns these fields, not in local constants here, so that other code reading getLogType, getPanicStatus and getConfirmed can share them. I still need to confirm that Logger declares each constant with the exact value it replaces. Collaboration must be 3, whitelist 1, handle-receive 3, emerge-receive 2, none 0 and no 1. If any of them differ, this turns from a refactor into a change in behaviour. The existing comments still quote the numbers, and that still matches the values, so I can leave them. Other places that compare these fields against literals probably exist and are worth a look later.

A test should check the delete branch at its edges. A collaboration row with handle-receive status must trigger "extraDelete" when the confirmation is none or no, and must not when it is any other value. An emerge-receive or whitelist row must always be appended, never deleted.